The XML parser misbehaves on two inputs. If a document ends in the middle of text content, it runs on past end of input instead of reporting it. The `&apos;` entity is decoded as `&` instead of an apostrophe. Truncated input should raise an end-of-file error, and `&apos;` should produce `'`.

Right now `readChar` masks whatever `input.read()` returns with `& 255` before it decodes. End of stream (-1) therefore becomes 255, which is not below 128, so it drops into the multi-byte decoding path and never comes back as an end marker. The text-reading loop only stops on `'<'`, so at end of input it keeps consuming that fake value and never ends cleanly. I will make `readChar` return -1 as-is before masking, and have the text loop throw `EOFException` when it sees -1. Other callers of `readChar` still need a look, because they can now receive -1 where they could not before.

For entities, the `'a'` branch reads three more characters and always returns `'&'`. That fits `amp;`, but for `apos;` the third read is `'s'`, and the `';'` is left behind in the text. I will check that third character: if it is `'s'`, consume one more and return `'\''`, otherwise return `'&'` as now. This does not validate the letters in between, same as before. Tests should cover truncated text raising `EOFException`, `&apos;` giving `'` with no stray `;`, and `&amp;` still giving `&`.